The camp countdown dialog fragment is awkward to read. `onInitView` casts the switch container to `FrameLayout` only so it can attach a click listener. That cast forces an extra import and ties the code to one layout type for no reason. The two placement helpers take their rows as `viewGroup1` and `viewGroup2`, which hides the fact that these are the dialog's first and second text lines. I want this cleaned up so the code says what it means and survives layout tweaks. Behaviour must stay exactly the same.

Right now `onInitView` finds `R.id.camp_switch_layout`, casts the result to `FrameLayout`, and only then calls `setOnClickListener(this)`. That method lives on `View`, so the cast adds nothing. Its only effect is a dependency: if someone later changes the container in the XML to a `LinearLayout` or a `ConstraintLayout`, this line throws a `ClassCastException` when the view is initialised, even though the click wiring would otherwise work. `findViewById` already returns a type the listener can be set on, so I can call `setOnClickListener` on the lookup directly.

Once the cast is gone, the `FrameLayout` import has no other users in this file that I can see. I'll remove it so nothing unused is left behind. The compiler will flag it anyway if some other reference I missed still needs it.

The second issue is naming. `placeCountdown` and `placeTextView` each take two `LinearLayout` parameters, `viewGroup1` and `viewGroup2`. Both methods follow the same rule. If the describe view's measured width, plus the other view's measured width, plus a 5dp gap is greater than or equal to the limit, the other view goes into the second group and that group is made visible. Otherwise the view is given a 5dp left margin, a weight of 1 with zero width and end gravity, and is added to the first group, and the second group is hidden. The limit is `availableWidth()` for the countdown and the `screenWidth` argument for the instruction view. The numbered names make a reader work out which row is which. The fragment already has fields `firstLine` and `secondLine`, bound to `R.id.camp_line1` and `R.id.camp_line2`, and those are probably what the callers pass in. So I'll rename the parameters to `firstLine` and `secondLine` and update every use inside both bodies.

These parameters will shadow the fields of the same names. I looked at whether that could cause trouble. Inside both methods every reference should mean the argument, and after the rename each body still touches only its parameters, so the meaning doesn't change. I could instead drop the parameters and read the fields directly. That would quietly change the method contracts, though, and stop the helpers from working with any other pair of rows a caller might pass. Renaming keeps the signatures' types and order the same, so no call sites need to change.

Nothing else should move. The comparisons stay `>=`, the margins stay at 5dp, the weight, width and gravity settings stay as they are, and the countdown start logic after the branch (`startElapsed` and the rest) is untouched. I'll make sure each branch still sets visibility on the same row it did before, so the second row is shown when something wraps and hidden when both items fit on the first line.

For testing, this is a pure refactor, so I want to confirm placement is unchanged. With a short description, the countdown and instruction view should sit at the end of the first line and the second line should be gone. With a long description, both should wrap onto a visible second line. Tapping the switch area should still reach `onClick`. A quick test that swaps the switch container's layout type would also show that the cast no longer breaks initialisation.